The first-run driver that walks the app through its start screens can only tap views on activities, and each configured step fires whenever its activity happens to be on top, in whatever order. That lets it get past the introduction, but not into dialogs. Many first-run paths open a dialog fragment, sometimes one nested inside another fragment, or a plain alert dialog with a list of choices. I want the -Dstart.taps steps to run strictly in the order given. A step should also be able to name a dialog fragment or pick an item from an alert dialog's list, so deeper first-run flows can be scripted and captured.

Today `tap` reads `start.taps` (default `IntroductionActivity:btnStart`) and loops over every step on every call. It fires the first step whose activity name matches the top activity's simple class name and which it has not tried before. A `tapped` set of step strings enforces once-only. The lookup is `top.findViewById`, so only views in the activity's own content are reachable. There is no ordering, and a step naming something other than an activity can never match. Also, two identical steps can never both fire, because the set dedups them.

The steps should be a script, so I'll replace the set with an index, `nextTap`, into the parsed step array. Each call looks only at `steps[nextTap]`. When that step's target is in front and its view exists, it taps, advances the index and returns true. Otherwise it returns false and waits for the screen to settle. Once the index runs past the end, tapping is over. This also makes repeated identical steps work naturally.

There are two new targets. For a dialog fragment, I keep the activity case when `step[0]` equals the top activity's simple name and search its decor view. Otherwise, if the top is a `FragmentActivity`, I look for a `DialogFragment` with that simple name whose `getDialog()` is non-null, and search its dialog window's decor view. The activity's own decor view would not contain the dialog's views, since they live in a separate window. Dialog fragments are often shown from a child fragment manager, so I need a recursive `allFragments` that descends into child managers, guarded by `isAdded()` because calling `getChildFragmentManager()` on an unattached fragment throws. The dialog-logging code further down only walks the top-level fragments, so it should use `allFragments` as well, or nested dialogs would never be logged or screenshotted.

For plain alert dialogs there is no view id to address list rows, so I'll use a `Screen:#N` form, meaning item N. It goes through `ShadowDialog.getLatestDialog()` and handles both the framework and the appcompat `AlertDialog`, because either may be in use. It requires the dialog to be showing and to have an adapter with more than N items, then calls `performItemClick` with the adapter's view and item id so the dialog's click listener runs as it would on a real tap. In this path the screen name is only a label and is not checked. I'll log the item's `toString` so the output shows what was chosen.

On edge cases: a step without a colon makes `step[1]` throw, and `#` with a non-number fails `parseInt`. I accept that, since this is a developer-supplied property and a loud failure is better than a silent skip. If several dialog fragments share a name, the last one found wins. A step that never matches stalls the script for the rest of the run, which is the intended strict ordering.

A test should pin down five things. Steps fire in order and each fires once. A later step does not fire early even if its screen appears first. A dialog fragment nested in a child fragment manager is both found for tapping and logged. A `#N` step should click the right list row and should wait while the list has N or fewer items. The default property should still get past the introduction.